Two problems in the container screen. First, with a privacy-consent prompt, a guide setup event can be posted even when the account ID is missing. Second, pressing back first runs the default back handling, so the screen can close before the drawer or folder navigation is handled. Both should behave as intended.

In the consent-prompt branch, the guard reads `accountId == null || accountId != -1L`. So a null `accountId` passes, and `accountId.toLong()` then gets called on a null value. The comment says -1 marks an unknown account, and null is just as unknown. The check should require `accountId` to be non-null and not -1 before posting `GuideSetupEvent`, and `attendeeId` must still not be -1. A test should cover null, -1 and a valid account ID, and confirm an event is posted only for the valid ID.

`onBackPressed` calls `super.onBackPressed()` first. The comment even notes that the later logic runs after the default handling. This probably finishes the activity or pops the back stack before the drawer check, the folder-level-up step and the menu-history navigation get their turn. The method is already annotated `@Suppress("MissingSuperCall")`, so I will drop the leading super call and let the custom branches decide. I still need to check whether the final fallback branch calls super itself, so that back at the root still exits. Tests should confirm back closes an open drawer without leaving the activity.